The local-change listener used by the sync layer still reports upserts as "loaded" and deletions as "failed", with a failed callback documented as carrying an error message. Callers are misled into treating a removal as an error. Rename the callbacks so they say what happened: an item was stored, or the id of a removed item.

In VideoHistoryRepository, deleteVideoHistory runs dao.deleteById and then calls listener?.onFailed(videoId). The upsert path does INSERT OR IGNORE, falls back to dao.upsert when insert returns -1, and then calls listener?.onLoaded(this). Nothing fails or loads here. The names come from a generic loader-style listener: the RecordStore.Listener doc even says the string is an error message. That means anyone implementing SyncChannel.ItemListener, SyncBridge for example, has to know that "failed" means "delete this remotely". I'm renaming to onStored and onRemoved instead of adding new methods beside the old ones. Keeping both would make implementers handle duplicates.

The behaviour stays the same: same arguments, same transaction, same RemovedEvent emission in doOnSuccess. Every implementer and caller has to move together. That covers SyncChannel.ItemListener, RecordStore.Listener and its doc, SyncBridge, SyncManager's forwarding, and the VideoPlaylist and LocalSeries repositories. Any remaining implementers elsewhere probably still need a check. A test should pin down two things: a delete invokes onRemoved with the id, and an insert or upsert invokes onStored with the entity.